In the template editor, the fade-out check keeps polling after playback passes the fade-out point, so the fade can be triggered again and again and the handler never goes quiet. The fade-out should start exactly once, and the polling should end at that point.

`TemplateEditTask` is the runnable the editor keeps as `fadeRunnable` and schedules on `editor.handler`. It compares `playbackPosition` with `fadeOutTime`, both held as strings, and uses `fadeDuration` for the fade. My reading is that it probably reposts itself on every pass, even after the fade has started. That means each later tick past the threshold starts the fade again, and the callback stays pending for as long as the editor exists.

I would rather not add a "fade started" flag on the editor that every tick has to check. The cleaner fix is to start the fade and then stop posting, or remove the task's own callbacks, once the position has passed the threshold. I still need to check how the comparison treats a position exactly equal to `fadeOutTime`. I also need to check that any other code reposting `fadeRunnable` does not restart the polling.

The test should pin this down. It sets the position past the fade-out time and runs the task once. Then it asserts that `editor.handler` holds no callbacks for that task.